When you open an album whose title has spaces, the album screen shows plus signs where the spaces should be. Opening an artist whose name contains a slash fails to open the artist's albums. Both names should show exactly as written.

Right now the album title goes through URLEncoder.encode with UTF-8 before it is put into the "album_tracks/{id}/{title}" route. URLEncoder does form encoding, so a space turns into "+". Navigation decodes route arguments as URI components, and that leaves "+" as a literal plus sign, so the title comes through wrong. The artist name gets no encoding at all before going into "artist_albums/$artistId/$artistName". A slash, or any other reserved character, in the name splits or corrupts the route. I'm switching both to android.net.Uri.encode. It percent-encodes spaces as %20 and slashes as %2F, and Navigation decodes those back.

The same pattern appears in several other destinations: the For You screen, playlist detail, room detail, the rooms list and the offline library. I'll update all of them so every route gets encoded the same way, and drop the URLEncoder and StandardCharsets imports. The ForYouDestination comment that gives "AC%2FDC+Live" as an example needs to change to "AC%2FDC%20Live". A test should navigate with a title like "AC/DC Live" and an artist name containing a slash, then check that the received arguments match the originals exactly. Names with a real "+", "%" or non-ASCII characters should be included too.